The audio player activities are hard to read and maintain because of how they name their helpers. The static helpers that the track-info listeners and runnables call have names like access$2900 and access$4500, and the helper classes are numbered like Audio602442Closure16 through Closure19. Those names say nothing about what the code does. The listeners also pass bare dialog ids such as 2 and 3 to showDialog and removeDialog. I want descriptive names throughout, and the dialog ids should be referenced by name, so the track-info flow can be followed and changed safely. Behavior should not change.

Today Audio602442 exposes four static helpers with opaque names. access$2900 forwards a loaded result to onTrackInfoLoaded. access$4300 zeroes trackInfoScrollY and returns 0. access$4500 nulls pendingItem, and access$4700 nulls pendingTask. The track-info case builds Closure16 as the metadata callback and Closure17 as the track info listener. It posts Closure18 when an asset or file has no usable info, and Closure19 on error. Those listener classes call the access$ helpers and pass the literals 3 and 2 where the activity has DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but those constants are private.

I'll rename each helper after what it does: deliverTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I'll rename the closures by role: MetadataCallback, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable. I could inline the field writes into the listeners, but the helpers already give one place for each piece of state. The activity siblings Audio602444 and Audio602446 carry the same helper set. Keeping them static with the same signatures lets all of them be renamed in step, so the callers stay uniform.

The two dialog constants need to drop private and become package-private so the listener classes in the same package can name them. They keep their values 2 and 3, so onCreateDialog and every removeDialog/showDialog call resolve to the same dialogs as before. The same visibility change applies to Audio602444's DIALOG_SHOW_TRACK_INFO and DIALOG_PROGRESS_GETTING_TRACK_INFO. Every renamed class file has to be moved and every call site updated. That includes Audio602446's other access$ helpers and its own closures. Closure19 and the sibling closures' bodies probably also reference access$ names and literals, so they need a look too.

A test should pin down the unchanged sequence. After a track info load, the progress dialog is removed, pendingItem is cleared, the scroll is reset, showingTrackInfo is set, pendingTask is cleared, and the track-info dialog is shown. The empty-info runnable should fill the title and description from the item and blank the other fields. Mostly, a compile across all activities confirms nothing still references the old names.